The grid autoplay helper runs its play check on a background worker thread, but that check reads RecyclerView state, view holders and adapter positions, and drives start and stop callbacks, all of which belong to the UI thread. This leads to races and stale or mixed-up results. The same-row child positions can also pile up across checks, and the helper starts out as if position 0 were already playing and pending. After the lifecycle owner is destroyed, pending work can still be scheduled. Play checks should run on the main thread, start with no position marked as playing, and stop cleanly on destroy.

Right now workHandler is built on handlerThread's looper, so checkRunnable runs on a "grid-play" background thread. That runnable walks the RecyclerView, calls getChildViewHolder, and calls notifyStartPlay. RootAttachListener then reads childPositions on the main thread. View access from a non-UI thread is the real bug. The CopyOnWriteArrayList and the volatile fields only hide the problem. They don't make the view reads correct.

The smallest fix is to build workHandler on Looper.getMainLooper(). Everything that posts through workHandler, including schedulePlayCheck, scheduleStop and the delayed checks, keeps working and just lands on the UI thread. I could swap each post for view.post or rewrite the scheduling, but that touches many call sites, and the handler stays useful for removeCallbacks and debouncing. I'm keeping handlerThread alive for now because other code may still quit or reference it. That should get a look later, since it no longer does any work. The comments on childPositions and checkRunnable need updating to say the main thread.

Three other defects show up along the way. currentPosition and pendingPosition default to 0, which reads as "item 0 is playing" before anything has played, so the first check can wrongly skip or stop item 0. Both should start at -1, which already means "none" for pendingPosition. childPositions is appended to in the same-row loop but never cleared first, so stale positions from earlier rows build up. It should be cleared right before that loop fills it. onDestroy calls scheduleStop but never sets destroyed. The comment in the code says destroyed stays false until onDestroy and that it gates posting to workHandler, so I set it to true before scheduleStop. Then the stop runs inline instead of being queued, and later schedule calls don't post.

Tests should check four things. checkRunnable runs on the main looper. A fresh helper reports currentPosition and pendingPosition as -1. Two consecutive checks on different rows leave childPositions holding only the latest row's positions. After onDestroy, destroyed is true and no further runnables are posted.